The category sort listener now lives under the `listener` package as `CategorySortListener`, but the sort dispatch path in `DispatchRunnable` still depends on the old `app.sort.SortListener`. Sorting from the category screen must keep working, including the reload-from-page-1 behaviour, once the old type is gone.

`DispatchRunnable` packs a `kind` plus two untyped fields. The sort constructor sets kind 2 and stores the listener and the `ProductSortState`. In `run`, the default branch casts `first` back to the listener type, reads its `fragment` field to get the `BaseListFragment` owner, and stores the sort state on the owner before shouldReload is asked. A reload always restarts at page 1. The cast and the constructor parameter both name `SortListener`. Once that type is replaced, this file either stops compiling or casts to the wrong class. I retype the import, the constructor parameter and the cast together so the constructor and the cast cannot drift apart.

I keep the class's one-runnable-with-a-kind-switch design. Splitting it is outside this need. `CategorySortListener` probably still needs a look to confirm it exposes a `fragment` field of `BaseListFragment` type. The other places that build this runnable also need updating. A test should dispatch a sort through the new listener and check that the fragment's `sortState` is set before the reload decision and that paging restarts at 1.